The objects that capture a composable call and replay it later, such as the one that replays ContentLayouts.render, still use the project's own function interfaces instead of Kotlin's standard function types. Their callback fields and constructors use these in-house types too. So they cannot be handed to code that expects an ordinary Kotlin lambda without some conversion, and callers must wrap or translate callbacks. These holders and their callbacks should simply be standard Kotlin function values. What each one stores and forwards on invoke should not change.

Today ContentLayoutFunction implements the project's TwoArgFunction. It stores one callback as OneArgFunction, another as TwoArgFunction, three as ThreeArgFunction (leadingContent, trailingContent, overlayContent), and the action as NoArgFunction. The constructor takes all of these in the same types. invoke(Object, Object) copies every field into a local and forwards it, together with the three ints changed, changed1 and defaults. Those three ints are captured once at construction and never recomputed. The class plays the role of a composable lambda, taking a Composer and an int. But its type is a private interface rather than Kotlin's Function2, so it is probably not usable directly where Compose or other Kotlin code expects a plain lambda.

The cause is that the in-house arity interfaces sit beside the standard ones and do not extend them. So I will move this class, and the other replay holders, onto the standard types. That means Function0 through Function3 from kotlin.jvm.functions, with the matching arity in each place: Function1 for itemMapper, Function2 for itemContent, Function3 for the three content slots, and Function0 for action. The class itself will implement Function2. Related holders follow the same pattern, including AccountItemContentCall, ComposableContent, ContactComposable, ComposableRunner, ContentComposer and CursorComposableFunction. ContactComposable also starts typing its result as kotlin.Unit where it had used the project's UnitValue.

I considered two alternatives and rejected both. One is to make the in-house interfaces extend the Kotlin ones. The other is to add small adapters at the points where values cross into Kotlin code. Either keeps two parallel type families alive and adds a layer that does nothing. The in-house interfaces already carry invoke methods of matching arity, so switching the declared types is mostly a rename. It does not change behaviour.

invoke already has the erased shape Function2 needs: two Object parameters and an Object result. So the method body keeps its forwarding logic, and only the local variable types change. Field order, the constructor parameter order and the pass-through of changed, changed1 and defaults all stay as they are. The casts on the Composer argument, and on the Integer where one is used, also keep their current failure behaviour. A wrong type still throws ClassCastException. In ContactComposable, a null second argument still throws NullPointerException on unboxing.

The main risk is at the other end of each call. ContentLayouts.render, and the other targets such as AccountItemContent.write, ContentComposables.write and ContactItems.contactItem, must accept the standard types in the same positions. I still need to check those signatures, and every site that constructs these holders. A caller that still passes an object implementing only the in-house interface will stop compiling, which is what I want. I will also check whether any code still depends on the old interfaces before deciding whether they can go.

A test should build a ContentLayoutFunction with recognisable values for each argument and confirm the instance is a Function2. Invoking it should reach render with exactly those values, including the three captured ints, whatever the second invoke argument is. A similar assignability check on the other holders would guard against a regression back to the in-house types.